The location tracker is hard to read because it is full of bare numbers. Android version checks compare against a raw 24, the permission toast passes a raw 1 as its duration, and the satellite counting switch uses raw integers for each GNSS constellation, with trailing comments to say which is which. I want these replaced by the platform's own named constants so the intent is clear at a glance and harder to get wrong when the code is edited. Behaviour must stay exactly the same on every supported Android version.

The tracker branches on Build.VERSION.SDK_INT >= 24 in several places. It does this in onGpsStatusChanged, to skip the legacy listener. It does it in startGpsUpdates and the matching stop path, to choose between addNmeaListener with nmeaMessageListener or nmeaListener and between registerGnssStatusCallback or addGpsStatusListener. It does it once more before initGnssCallback. Each of these checks means "Android N or newer", but only the comments say so. The two toasts in the permission-failure paths pass 1 as the duration argument to MapUtils.showToastText. The constellation switch in the GnssStatus callback matches on 1, 3, 4, 5 and 6, with a trailing comment naming each system.

Nothing here is broken. It is a readability problem. A reader has to trust the comments, or know the framework values, to see that 24 is N, that 1 is a long toast, and that 3 is GLONASS rather than something else. The framework already gives these values names: Build.VERSION_CODES.N, Toast.LENGTH_LONG, and the GnssStatus.CONSTELLATION_GPS, _GLONASS, _QZSS, _BEIDOU and _GALILEO constants. Using them makes the per-case comments redundant, so I drop those comments. I keep the longer explanatory comments that mention API 24, because they explain why the branch exists, not just what the number means.

I could instead add local constants or a helper such as an isNougatOrLater method. That adds an indirection that hides a well-known platform idiom, and it still needs someone to pick the right number. Referring to the SDK constants directly is the most familiar form for Android readers and is checked by the compiler against the real values.

For behaviour, the values must match exactly. VERSION_CODES.N is 24, so every comparison keeps its boundary at >=. Toast.LENGTH_LONG is 1, so the toast duration does not change. The GnssStatus constellation constants are GPS 1, GLONASS 3, QZSS 4, BEIDOU 5 and GALILEO 6, which match the existing cases one for one. Other constellation types, such as SBAS, still reach whatever default handling the switch has now, so the comment about them being added but not counted stays true. One concern is the switch referring to GnssStatus on older devices. These are static final int compile-time constants, so javac inlines them. They are valid case labels and cause no class lookup at runtime. The switch also runs only inside the callback, which is built only from API 24.

The other things to change are imports. Toast is probably not imported yet in this file and needs adding. GnssStatus is probably already imported, since the callback works with a GnssStatus status object, but I should confirm. Build.VERSION_CODES comes through the existing Build import. It is also worth a quick look for any remaining raw 24 or raw toast durations elsewhere in the file, so the convention is consistent.

A test should show that nothing changed. On an API 24+ configuration, startGpsUpdates should still register gnssStatusCallback and the message-style NMEA listener. Below 24 it should still use the legacy listeners, and onGpsStatusChanged should still return early on 24+. A mocked GnssStatus that reports one satellite of each constellation should increment visibleSatCounts at the GPS, GLONASS, QZSS, BEIDOU and GALILEO codes exactly as before. An SBAS satellite should still leave those counts alone. The permission-failure paths should still show the toast with the long duration.